Robolectric UI tests that launch the main activity never close it afterwards, so activities from one test linger into the next. A new test class that drives the file picker and opens attachments through the app's FileProvider will run in the same process. FileProvider keeps its resolved roots across tests, while each Robolectric test gets a fresh files directory, so content URIs from a later test can point into an earlier test's directory. Every test should start clean, with no leftover activities and no stale provider roots.

Right now the shared `launch` helper saves the given receipts as the ledger and returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps hold of that scenario. `unreadableLedgerIsToldAndTheAppStarts` also launches directly and drops the result. No test closes its activity, so the activity probably outlives the test. That was tolerable while only `StartTest` used it. The new jobs test launches repeatedly, answers pickers and reads attachments back through `FileProvider.getUriForFile`, which makes the leftovers matter.

I plan to keep every launched scenario in one list at file level, `launched`. `launch` adds to it, and so does the direct launch in the unreadable-ledger test. A helper, `closeLaunched`, closes each scenario and then clears the list. Both `StartTest` and the new test class call it from an `@After`. I prefer this to a JUnit rule because the helper is already top-level and shared across classes, and a tiny helper is less ceremony than a rule. Closing has to happen in `@After`, so that a failing test still cleans up.

FileProvider caches its path strategy per authority in a private static `sCache` map. Since a new Robolectric test has a different `filesDir`, the cached root goes stale and URIs stop resolving to the current files. The only available way to reset it is reflection: clear that map after closing the activities. This depends on a private field name in androidx.core and will fail loudly if a library update renames it. That is acceptable for test code. Tests should check that picked attachments read back byte-for-byte through ACTION_VIEW in more than one test per run.